In the store-map activity, the local holding each store's parsed "geolocation" JSON object has the meaningless name `aaa`. It appears in two places: the city listing and the nearby-stores search. It is read over and over for lat/lng, for markers, for logging and for the `lat_q`/`log_q` navigation coordinates. This makes the marker and navigation code hard to follow and easy to get wrong. Please give that object a descriptive name in both places. Behaviour must stay exactly as it is: same parsing, same markers, same filtering and same navigation values.

The map activity has two loops over the store JSON. The first places markers for a selected city and centres the camera on the first store. The second filters stores to those within a box around `Global.latitude`/`Global.longitude`, computes a great-circle distance, and fills the store card. In both loops the nested "geolocation" object is pulled into a local named `aaa`. Everything after that reads "lat" and "lng" from it: the `LatLng`, the `Log.d("ddfse", ...)` calls, the `lat`/`log` fields, and the `lat_q`/`log_q` fields. The comments say the directions button builds its navigation URI from `lat_q`/`log_q`.

The name `aaa` says nothing. A reader has to trace back to `address.getJSONObject("geolocation")` every time, and there are many reads in the distance branch. The fix is to rename the local in both loops to `geolocation`, matching the JSON key it comes from.

I'm keeping this a pure rename. The code suggests other cleanups:
- Parse lat/lng once into doubles instead of calling `getString` and `Double.parseDouble` repeatedly.
- Pull out the duplicated KM/M branches.
- Drop the odd `address.getString("geolocation").length()` probe.

Each of these risks changing behaviour. The probe matters in particular: the comment says it throws `JSONException` when the key is absent, and that stops processing of all later stores. Refactoring it could quietly change which stores appear. I don't want that mixed into a naming change.

A few details to check while renaming:
- Each `aaa` is scoped inside its own block: the first loop body, and the `else` branch of the second loop. Each `geolocation` declaration therefore sits in a separate scope and doesn't clash.
- The name `geolocation` must not shadow any field or other local in those methods. I still need to check the class for such a field, but the compiler would flag a duplicate local.
- Every reference has to move, including the `lat_q`/`log_q` assignments in all four distance branches. If one were missed, the build would fail rather than misbehave, because `aaa` would no longer exist.
- Log tags like "ddfse" and "aaaaa" are strings, not the variable, so they stay as they are.

Nothing outside this file references a method-local, so no other file needs to change. Formatting, including the slightly off indentation of the declaration in the `else` branch, can be left alone beyond the name itself.

For testing, the behaviour to pin down is unchanged output for the same JSON input:
- In the city path, the camera targets the first store's coordinates, one marker is added per store, and the first store gets an extra marker.
- Processing still stops at the first store missing "geolocation".
- In the nearby path, only stores inside the ±0.1-degree box get markers.
- `lat_q`/`log_q` end up equal to the coordinates of the store shown on the card.
- The KM versus M formatting is the same as before.

A build plus a quick run on both screens with a known store list should show identical markers and directions.